Across the CV generator's list adapters, taps on sort-up, sort-down and delete are reported to the click listener as bare numbers (101, 102, 104, plus others for edit and share). Readers must memorise them, and a typo would silently misroute a click. The codes should be named and shared so every adapter and listener agrees on them.

In ReferenceAdapter's view holder, onClick checks the view id and forwards getAdapterPosition() with a literal action code: 102 for Sort_down, 101 for Sort_up, 104 for Img_delete. The same literals are repeated in TitleAdapter, TitleDescriptionAdapter, SkiilsAdapter, EducationAdapter, the experience adapter, AddMoreSectionAdapter, RecyclerViewAdapter (which also uses 105 for edit) and PDFadpter (107 for share). The only thing tying them to the listeners is comments, and those comments are scattered. I will add named constants in com.alsario.cvgenerator.helpers.Constants: CLICK_TYPE_SORTUP, CLICK_TYPE_SORTDOWN, CLICK_TYPE_DELETE, CLICK_TYPE_EDIT and CLICK_TYPE_SHARE. Each adapter that lacks the import gets it, and every literal is replaced.

The values must stay exactly as they are, 101, 102, 104, 105 and 107. The listeners that switch on them probably still compare against literals, so they need a look and should move to the same constants. Position handling is unchanged, and that includes passing -1 through when a row is mid-removal. A test should confirm that each button still delivers its original numeric code.